When a cached ad is reused for a later request, parts of its controller still act for the request it was first made for. It can then show in, or report to, the wrong container and activity. Local handling such as ignore option 0, which should hide the reader's native ad slots without a server call, may act on the wrong request. A rebound ad should behave fully as the ad of the request it is shown for.

AdController keeps two models. `model` is the request the controller was made for, and `adModel` is the request it is shown for now. The constructor sets both to the same value. Rebinding a cached ad writes only `adModel`, but anything that reads `model` still sees the first request. Its container, its activity and its ad options are then stale. One fix is to move every reader of `model` over to `adModel`. That touches many adapters, and any reader I miss brings the bug back. I would rather keep a single field. `model` becomes the current request, and `adModel` stays as a getter and setter over it. Callers that set `adModel` through Kotlin property syntax probably keep compiling. Java code that uses the `adModel` field directly has to switch to the accessors, which still needs a look.

One edge case: `tag` is built once in the constructor, so it keeps the first request's `model.b` after a rebind. That is acceptable for logs. For tests, the existing rewarded-hint test should still reach the server's `cartoon/ad/exempt` request. A new test should set ignore option 0 and check three things after the reward: the dialog shows, the `llayout_ad_hint` slot disappears, and no exempt request is sent.